The asset module client proxy is hard to read and maintain. Its methods carry short, meaningless names (E, P, c0, f0, r, v0, y0) that say nothing about which Play Store asset-pack call each one makes. Its calls can also fail with a RemoteException that no signature declares, so callers cannot see or handle that failure. The proxy should say what each call does, such as reporting a chunk transferred, a module completed or a session failed, or cancelling downloads. Every failure path across the binder should appear in the signatures.

AssetModuleProxy extends RemoteProxy and implements the asset module service interface. Each of its seven methods starts the same way: it takes a parcel from obtainRequestParcel and writes the package name, then (after the list, in r) writes a presence flag of 1 and each Bundle through writeToParcel, and sends the parcel on one of RemoteProxy's transact helpers. Which helper each method uses is not something I should assume; the interface documentation says every call is one-way and answers through the callback, so they probably go through transactOneway. None of the methods declares RemoteException. That only compiles because transactAndReadException in RemoteProxy currently catches every Throwable and rethrows it through sneakyRethrow, so a checked exception escapes undeclared.

RemoteProxy is being reworked as a proper abstract base for Play services Binder proxies. obtainRequestParcel becomes the protected obtainData, and transactAndReadException now declares RemoteException and drops the sneaky rethrow. transactOneway already declared it. After this, any proxy method that sends a call has to declare RemoteException. The service interface is also being written with descriptive method names: getSessionStates, notifyChunkTransferred, notifyModuleCompleted, notifySessionFailed, keepAlive, getChunkFileDescriptor and cancelDownloads, each throwing RemoteException. That settles how AssetModuleProxy has to look: each short name maps to one of these, the parcel comes from obtainData, and every method gains the throws clause. The method bodies otherwise keep their argument order, because the remote side reads the parcel in that order. Renaming must not reorder any of the writes.

I keep the sneaky rethrow out. Leaving the proxy methods undeclared would be shorter, but it would hide binder failures from callers, which is the opposite of what is wanted. I also do not wrap RemoteException in an unchecked exception here. The other new proxies, MeasurementInterceptorProxy and MeasurementEventListenerProxy, declare RemoteException on their calls too, so declaring it keeps every RemoteProxy subclass consistent. I leave the one-way and two-way choice of each call as it is, since changing a transaction's flags would change how the remote service behaves.

Callers of the old short names still need a look: anything calling E, P and the rest must switch to the new names and either handle or pass on RemoteException. RemoteProxy's constructor becomes protected and the class abstract, so AssetModuleProxy's constructor, which calls super, still compiles. Anything that instantiated RemoteProxy directly would break and needs checking. The extra RemoteException import at the top of the file is needed for the throws clauses.

A test should use a fake IBinder that records the transaction code, the flags and the data parcel. It should confirm that each renamed method writes the interface token, then the package name, then the flag 1 and the bundle or list in the same order as before. It should confirm the data parcel is recycled even when transact throws. It should also check that a RemoteException thrown by the fake binder reaches the caller as a declared checked exception rather than slipping through undeclared.